The generated GraphQL query classes, such as GetLittleStoriesQuery, compile against a set of helper types in a package called `unnamed` (ApolloResponse, RequestOptions2, Preconditions2, ArgumentMap and others). They do not use the Apollo Android runtime API and okio that the rest of the networking code is built on. Query, response and variable handling should all go through that runtime, so the queries can be sent by the Apollo client and their responses parsed by it. This has to hold for every query class, and the GraphQL documents, fields and nullability must not change.

Right now GetLittleStoriesQuery builds its request body through Preconditions2.buildRequestBody(this, requestOptions, autoPersistQueries, withQueryDocument). It parses through BuildChecker.readResponse and returns ApolloResponse. It collapses its document with AppUtils.collapseWhitespace, and it describes its variables with a VariablesMarshaller. The argument map for getLittleStories is built by a chain of helpers: ChainedFieldBuilder.putAndCreate, FieldArgumentBuilder.buildPutAndCreate and ArgumentBuilder.buildPutAndFinish. Each call stores the previous argument and starts the next one. It is unclear why these types live in a package called `unnamed`. They do not line up with the Apollo runtime's Query interface, so the class cannot really be used with the client.

I will map each concept onto the Apollo API one to one rather than write adapters around the old helpers. An adapter layer would only keep the odd types alive. The mapping goes like this. Response replaces ApolloResponse. ScalarTypeAdapters, including its DEFAULT instance, replaces RequestOptions2. OperationRequestBodyComposer.compose replaces the request-body helper, and SimpleOperationResponseParser.parse replaces the reader. QueryDocumentMinifier.minify replaces the whitespace collapser, InputFieldMarshaller replaces VariablesMarshaller, and Utils.checkNotNull replaces Assertions. ByteString, Buffer and BufferedSource come from okio. One trap is argument order. The old helper takes the options second and the two booleans last. compose takes the booleans first and the adapters last. Every overload has to keep autoPersistQueries false and withQueryDocument true where it did before, and the public three-argument override has to keep passing its own two flags through.

The argument map is the part most likely to go wrong. The chained helpers hid which name belonged to which map, as the comment above the block warns. I am replacing them with explicit UnmodifiableMapBuilder instances. Each argument gets its own two-entry builder holding "kind" = "Variable" and "variableName". It is then built and put into the six-entry arguments builder under its own name. The last step puts "limit" and builds the outer map inline. The key check is that "filter", "search", "sort", "direction", "page" and "limit" each end up paired with the inner map for that same variable, not shifted by one. The old aliases such as filterMap = filterArgument.map become plain aliases of the builder.

ResponseField factories also change shape. The runtime's forInt, forBoolean, forObject and forList all take responseName, fieldName, arguments, optional and conditions. Several current calls leave out the arguments slot or the optional flag, so I pass null for arguments and true for optional. The old ints passed true without an arguments slot, and the booleans, objects and lists passed no optional flag at all. forCustomType reorders its parameters so the scalar type comes after the optional flag. The JSON and NAIVEDATETIME types keep the same fields, and those fields stay optional. __typename stays non-optional. The getLittleStories object becomes optional too.

The same migration has to go through the other query classes, GetLittleStoryQuery and BulletinsQuery among them, and probably every other file that imports from `unnamed`. After that the helper package can be checked for remaining users. Some single-type imports of UnmodifiableMapBuilder are repeated. Java ignores an exact duplicate, so they are harmless but could be cleaned up. Leftover imports such as AbstractMap are probably unused now and are worth a look.

A test should compose the default request body and confirm it contains the minified document and the variables. It should confirm that filter is always written and that absent optional inputs are left out. It should parse a sample getLittleStories response, with meta, a data list and custom-typed content and date fields, through ScalarTypeAdapters, and check the values and nulls. It should also assert that the field's argument map has exactly six entries, each pointing at the variable of the same name.